The debit-card change screen no longer builds. Its imports point at a package named "unnamed" for the status-bar helper, popup builder, screen-size helper, image compressor, app-context holder, toast helper, data-binding class and BR. Nothing in the build provides these, so the activity fails to compile and the module cannot ship. Please point these references at the libraries the home module actually depends on. Behaviour must not change: the white status bar with dark font, the bottom pickers capped at a share of screen height, image compression before OCR, and the "图片异常" toast when compression fails.

The activity uses eight types from a package called "unnamed": AppContextHolder, ImageCompressor, ToastUtils, XPopup, AbstractDebitCardBinding, StatusBarConfig, BR and ScreenUtils. The names are unclear and I don't expect anything in the project to resolve them. In initData, StatusBarConfig.with(this) drives a fluent chain: titleBar(R.id.toolbar), statusBarDarkFont(true), white status and navigation bar colours, then init. Each picker step builds a bottom list whose maxHeight comes from ScreenUtils.getScreenHeight(this). The bank list uses a factor of 0.5f and the province and city lists use 0.6f. Before OCR the image goes through new ImageCompressor(AppContextHolder.getContext()).compressToFile(...), wrapped in a catch for IOException.

Each of these call shapes matches a real library almost one to one. The status-bar chain is ImmersionBar's API. The builder with isDestroyOnDismiss, maxHeight and asBottomList is com.lxj.xpopup.XPopup, and its screen-height helper is XPopupUtils.getScreenHeight. The compressor taking a Context with compressToFile(File) looks like id.zelory.compressor.Compressor. The context holder and the toast helper line up with me.goldze.mvvmhabit.utils.Utils and ToastUtils. The binding class and BR belong to com.garbetix.model_home and its databinding package. So the fix is to import those and rename the six call sites that used a different name: StatusBarConfig, ScreenUtils and ImageCompressor/AppContextHolder.

I could instead create small wrapper classes under the old names and forward them to the libraries. That would leave the activity untouched. But it would only add indirection over APIs that are already identical, and the sibling screens would need the same shims. Referencing the libraries directly is simpler and matches how the rest of the module probably uses them.

I need to check a few things. Compressor changed a lot between major versions. The Context constructor with a blocking compressToFile that throws IOException belongs to the older line, so I need to confirm the dependency version. Otherwise the existing catch block, which shows "图片异常" and sends no OCR request, no longer fits. XPopupUtils.getScreenHeight may measure slightly differently than the old helper, for example around the navigation bar. The 0.5f and 0.6f caps stay the same, but the pixel result could shift a little, and that deserves a look on a device. ToastUtils.showShort(String) has to exist with that signature in mvvmhabit. BR must be the model_home one, or the binding variable ids will not line up.

The same problem affects other screens, so they need the same treatment. QualificationsChangeActivity uses a builder called Popups, which maps to XPopup as well. TrueQuotientActivity and the bank-card info screen also pull in permission types, which should map to XXPermissions and its callback, description and interceptor types. The bank-card info screen also pulls in ActivityResultLauncher and the result contracts from androidx.activity and OnConfirmListener, and both pull in the xpopupext TimePickerListener. I'll go through each file's call sites rather than assume the names line up.

A unit test can't pin much of this down, so the checks are mostly behavioural. The module has to compile. On a device, the toolbar needs a white status bar with dark icons. The bank picker should open at no more than half the screen height, and the area pickers at no more than 0.6 of it. Choosing an item should dismiss the popup. A corrupt image path should show the "图片异常" toast without sending an OCR request. A valid image should still compress and go on to recognition.